The preview parameter provider for the orders screen's loaded content no longer matches the UI model classes it builds. The ticket items, the floating action bar state, the event info and the positional event `Info` all use parameter names and shapes that have since changed, so the previews fail to build. I want the preview data brought in line with the current models so that the loaded-content previews compile and render again. The same scenarios as before should still be shown: default tickets, upgraded tickets, and the action-bar and upsell variations.

Right now the provider builds its fixtures with argument names the models no longer have. `FloatingActionBarState.TransferSellUpgrade` is built with `transferButton`, `sellButton` and `upgradeButton`. Each `TicketUIItem` is built with `displayTitle`, `isCancelled` and `details`. The `TicketUIItemInfo` variants get `label`/`title` or `title`. `EventInfo` gets `accountId`, `eventImageUrl`, `eventDate`, `eventName`, `venueName`, `ticketsCount`, `eventSource` and `isUlpImageLoading`. The positional `Info` ends in a run of five `null`s. Apart from the positional `Info`, all of these are named arguments, none of them resolve against the current constructors, and the file fails to compile.

The fix is mechanical: use the names the models use today. The action bar state takes `transfer`, `sell` and `upgrade`. A ticket takes `title`, `isScanned`, `isUpgraded`, `info` and a `status`, which I have to pass explicitly. `LabelledItemWithTitle` takes `item` and `text`. `Title` takes `text`. `EventInfo` takes `id`, `imageUrl`, `dateTime`, `name`, `venue`, `orderAmount`, `sourceType` and `hideViewTickets`. This matches how `LoadedContent` already reads `eventInfo.imageUrl`, `dateTime`, `name`, `orderAmount` and `hideViewTickets`. I keep every literal value, such as the ids, titles, the Sec/Row/Seat maps and the URLs, so the previews show the same content as before.

I could switch to positional arguments everywhere, since `Info` is already built that way, but named arguments are easier to read for the ticket and event fixtures and break loudly when the models move again. For `Info` I keep the positional values it already has. I replace the trailing block of nulls with a single named `eventUrl = null`. Other preview code now passes `eventUrl = null` explicitly, so the field is probably required, and the other trailing values probably have defaults. That is worth checking against the `Info` declaration before I rely on it. Elsewhere in the file, a positional constructor call ending in `false, emptySet(), null` needs one more trailing `null` to match its current parameter list. I should confirm which parameter that slot is and that null is acceptable for it.

One semantic point needs care. The second upgraded ticket was marked `isCancelled = true`, and that flag no longer exists. I set `isScanned = false` and `status = null` on every ticket, because I don't yet know what the status type is meant to express. That case no longer renders as cancelled, so I should look at the status type to see whether a value exists that conveys the same state for this preview.

Nothing outside this provider should need to change for this work. The renamed parameters on `OrdersScreen`, `LoadedContent`, `SoftRedirectBanner` and the share-attendance previews are being updated alongside. I should still make sure nothing else in the module builds these fixtures with the old names.

The main check is that the module compiles and that each case from the provider renders in the preview or screenshot tooling. That covers the default labelled-list ticket, the general-admission labelled and title-only tickets, the two upgraded tickets, and the variations in the action bar and the upsell landing-page card. If screenshot tests exist, their output should be unchanged except for the ticket that used to be cancelled.